The random-page tests repeat the same few steps every time they need a match with the partner. They tap "Start", have the partner post its search to api/radar/startNew with status 5, and then wait for some view to show up. Each test waits on a different view: the name text, llVideoChat, or a combined text-and-visibility check. So "a match is on screen" means something slightly different in each place. I want one shared way for these tests to set up a match, with one agreed signal that the match card is shown, so the tests read alike and stay consistent.

Today RandomFragmentTest sets up a match three times, and RandomCallFragmentTest does it once. Each time it taps tv_start and posts the partner's startNew. Then it waits on whatever view the author had in mind: the first match waits until tv_name_random shows "Partner" and is visible, the later ones wait only for visibility, and the call test waits for llVideoChat. This duplication is the problem. The waits check different views, so a layout change could break one test but not another, or let a test move on before the card is really there.

I'll add a method on PeerClient that runs the whole sequence for a given Activity. It taps Start, posts the search, and awaits ll_random_call being shown. I'm putting it on the partner object, not in a static helper inside each test class, because the partner is the one making the request and it already holds tap and post. Waiting on the card container gives one clear signal for every caller. Since the helper only guarantees the card is shown, the first match in RandomFragmentTest still needs its own check that tv_name_random reads "Partner". That becomes a plain assertEquals right after the match. The heart, break-off and "Next" checks stay as they are. The call test then taps llVideoChat directly. That still relies on tap's isShown assertion, which will hold as long as llVideoChat is visible whenever the card is, and that is worth a quick check.